Tapping an app-update notification does nothing when no installed app can open the store link, even if a web link is provided. The web link should open instead. When nothing can be opened, the tap still leaves an empty activity behind; it should close cleanly.

In the app-update branch of NotificationAction, I check the market intent with isCallable. If it can't be resolved, I just return. So the web URL is only tried when startActivity actually throws ActivityNotFoundException, which rarely happens because the isCallable check already filtered it out. Every other bail-out also returns early: a null market URL, a null web URL, or an unresolvable web intent. That probably skips the finish() that follows the switch, leaving the invisible activity open.

I'll throw ActivityNotFoundException myself when the market intent isn't callable. That sends it into the existing catch, so the web fallback lives in one place instead of being copied into a second branch. The other early exits become break, so control reaches the common path after the switch. I need to check that finish() really runs there.

The test should build the activity with both URLs and only the web URL resolvable. It should assert that the started intent carries the web URL and that the activity is finishing.